Several GET request paths in URLSession put the connection into chunked streaming mode before sending. A GET has no request body, so that setting serves no purpose and can break requests against servers or proxies that reject or mishandle chunked transfer on bodiless requests. GET requests should be sent as plain requests without chunked encoding.

Every GET setup in URLSession follows the same sequence. It optionally applies trustAllHosts and the DO_NOT_VERIFY hostname verifier, then calls setChunkedStreamingMode(0), sets the method to "GET", disables caches and sets timeouts. Chunked streaming mode only affects how a request body is written. For a GET with no body it adds nothing, and on some stacks it can still push the connection toward chunked transfer semantics or output-stream handling that a server or intermediary may not expect. The same line is repeated in each GET path. It probably came from a POST/upload path where chunked mode does make sense.

The fix is to drop that call from each GET path and leave the method, caching and timeout settings alone. I am not switching to fixed-length streaming, because there is no body to size. I need to check the POST and upload paths, which probably share the pattern, and keep chunked mode there where a body is written. A test should confirm that a GET request reaches a server that rejects chunked encoding and comes back with a normal response.